On the export screen's delete-confirmation dialog, the confirm button shows the wrong image. It looks pressed when the finger lifts and normal while the finger is down. Also, after confirming deletion of a .pcst file, the "file deleted" toast appears even when the file was not actually removed. The button should give correct visual feedback, and the user should only be told a file was deleted when it really was.

In the touch listener for the export confirm dialog, action 0 (down) currently sets btndlgdell and action 1 (up) sets btndlgdellpress. That is backwards, so the button looks released while it is held and pressed after release. I'll swap the two drawables: press image on down, normal image on up. The delete logic stays on action 1. On up, if pendingFile's name ends with ".pcst", the listener calls delete() but ignores its boolean result. It then clears nameInput, updates the file list from the intent's extras, dismisses confirmDialog and always shows fileDeleteMsg.

I'll keep the return value of delete() in a local and show the toast only when it is true. The other steps still run either way: clearing the name, refreshing the listing and dismissing the dialog. That way the UI state does not depend on the result. On failure the user gets no toast at all. A separate failure message would be nicer, but I don't know of an existing string for it, so I'm not adding one now. The non-.pcst branch, which dismisses and shows bannerMsg, is untouched.

ExplorerExport now clears its static context in onDestroy. The toast is shown right after dismiss while the activity is alive, so that should be fine, though it's worth a look. A test should check the drawable on down and on up, and that the toast appears only when delete succeeds.